StatsWriter carries throwaway local variables. Items taken from the average, time-slate and thread-slate iterators are each held in an AbstractStatsCalculItem local only to be passed straight to writeTo. The same local is reassigned three times in the queue-draining loop. This adds noise and draws static-analysis warnings. The code should read more directly, with no change in behaviour.

Right now the flush section walks avgStats, slateStats and threadSlateStats through their iterators. Each element is stored in a local typed as AbstractStatsCalculItem and then handed to writeTo. In the run loop, after writing the taken StatsItem, a single asci local is reassigned to the average, time-slate and thread-slate items for the test ID, and update(null, item) is called on each. None of these locals is used again, so they are pure indirection. Reusing one name across three different lookups also makes the loop harder to read than it needs to be.

I plan to pass iterator.next() straight into writeTo and to chain update(null, item) directly on each getter call. The call order stays the same: average, then time slate, then thread slate, all after writeTo(item). The InterruptedException handling is untouched. I am keeping the explicit iterators rather than switching to for-each loops so the change stays minimal. One thing to confirm is that writeTo still resolves to the same overload now that the argument's static type is the concrete item class rather than AbstractStatsCalculItem. I'd probably check that none of these items is a StatsItem, which would move the call to the other writeTo. Existing tests on the written output and the aggregated stats should pass unchanged.